The global weather forecast settings screen should mark the provider that forecast requests actually use, and a save with no explicit choice should store the same provider those requests fall back to. Otherwise the screen and the loaded weather can disagree.

In global mode the screen resets the shared location and preselects the provider from WeatherSources.getSelectedProviderId("forecast"), falling back to defaultId. On save, a null model.selectedId is replaced with WeatherSources.getDefaultProviderId("forecast") before it goes through sourceFromMap. Both calls probably ask a settings-level notion of "selected" and "default". That may not match how the forecast source is resolved when a request is built, for example in createRequest or getSource, which the refresher and the location settings now use. If those paths resolve differently, the checked row and the saved value can name a provider that forecast loading never uses.

I'll switch both lookups to the resolution the request side uses: sourceForRequest("forecast") for the preselection and resolveSourceFallback("forecast") for the null case. I am keeping the defaultId fallback and the sourceFromMap null check as they are. I still need to check that the old getters have no other callers before I drop them. A test should pin down two things: the preselected id equals what a forecast request resolves to, and saving with no selection stores that same fallback id.